The resource lookup helpers on ResourceHelper are called through variants whose names carry unexplained numeric suffixes (getColor3, getDimensionPixelOffset2, getString3, getDimensionPixelSize2). Readers cannot tell from the names what the number means or whether the variants differ, which slows down anyone working in screens like the seated-booking feedback form. Every call site should use the plain names: getColor, getDimensionPixelOffset, getString, getDimensionPixelSize. Nothing on screen should change: the same colours, dimensions and strings must resolve.

In SeatedBookFragment, every resource read goes through a numbered helper. The submit button's disabled tint uses ResourceHelper.getColor3 with color_disabled_grey. The selected-reason cells use getColor3 for the white fill and getDimensionPixelOffset2 for the zbutton_corner_radius_small stroke radius. The header setup uses getColor3 for white and getDimensionPixelOffset2 for corner_radius_small, which feeds the fArr and fArr2 radius arrays. The same call reads padding_side for the crystal question padding and for the rating container and question layout margins. None of these numbers are explained at the call sites. They are unclear to a reader and suggest there are several variants to choose between.

What I want is for each lookup to read as plainly as the Android call it wraps. So every getColor3 becomes getColor, every getDimensionPixelOffset2 becomes getDimensionPixelOffset, and, in other classes, getString3 and getDimensionPixelSize2 become getString and getDimensionPixelSize. The resource ids and argument positions stay exactly as they are. A numbered name only forces a reader to check whether the helpers differ, so dropping the suffix is the whole point. Each change is a single token, and I will not touch any surrounding logic. The reason-selection branches, the otherTextShown handling, the visibility constants and the button color parsing all stay the same.

The other approach the code suggests is to keep the numbered helpers and add plain-named wrappers that forward to them, changing only a few callers. I don't want that, because both spellings would then stay in use and the ambiguity would grow. The rename has to reach every caller at once. That includes RestaurantCallFragment (title colour and the tap_to_call, still_prefer_tap_to_call and order_online strings), EditorialReviewActivity (toolbar colours, the status bar height via getDimensionPixelSize, the share chooser title), and PromoActivity (the button colours turned into hex strings, plus several paddings and margins). The helper declarations themselves probably need renaming in ResourceHelper. I still need to look at whether plain-named overloads already exist there with different signatures, because a clash would change which method gets resolved.

The main risk is that a plain-named method resolves to something with different semantics, for example a getColor taking a context or a theme. Before relying on the compiler, I'll check that the renamed helpers keep their single-int-resource-id signature and their int and String return types. The int assignment of dimensionPixelOffset2 in SeatedBookFragment takes the result without a cast, so the return type must stay int. PromoActivity passes getColor's result to Integer.toHexString, so it has to stay a packed ARGB int. Otherwise the lowercase hex string described in its comment would change.

Other files beyond these are affected. A project-wide search for each old suffixed name should come back empty afterwards, in both Java and Kotlin sources. Anything left over would fail to compile, which is itself a useful check.

For tests, compiling is the first gate. Beyond that, I'd want a check that selecting a reason in the seated feedback screen still draws the white rounded stroke background in buttonColor, and that the disabled submit button still uses the grey tint. The promo button colour strings should also come out unchanged, for example "ffe5f3ff" for an opaque 0xFFE5F3FF. A screenshot comparison of these screens before and after would show that the rename doesn't change anything on screen.